FirebaseReporter and the other classes use a local `function.Producer` interface for lazily built debug log messages, while other code uses the standard Kotlin function types. The lazy message types should be consistent everywhere, so messages can pass between classes without adapters.

Right now `FirebaseReporter.logEvent` holds a `Producer<String>` lambda that concatenates the event name and `String.valueOf(params)`. It calls `invoke()` only when `FacebookLogConfig.debugLogging` is set, so the string is built only when debug logging is on. Other places import `Function0`, `Function1`, `Unit` and `Lambda` from renamed packages such as `sn`, `in`, `functions` and `lambdas`, not from `kotlin` directly. The message classes in `ad.revenue`, `AdRevenueReporter` and `PreferencesProvider` still use `Producer`, and `AdRevenueReporter` also uses `lazy.LazyValue`. That leaves two incompatible shapes for the same idea.

I will switch the import here to `kotlin.jvm.functions.Function0` and keep the lambda and the debug guard as they are. `Function0` also exposes `invoke()`, so the call site stays the same. The same change goes into EventLogMessage, MaxRevenueMessage, MaxAdFailedMessage, PreferencesProvider and AdRevenueReporter, where `LazyValue` becomes `kotlin.Lazy`.

`FacebookLogConfig.lazyOf` now receives a `Function0`, so its parameter type still needs a check. A test should confirm that nothing is logged with debug logging off and that the exact "name  params" text appears with it on.